The Revelio hang-up label producer, along with its sibling producers, no longer lines up with the rest of the project. It extends a base class and uses producer, provider, token and logging types that the surrounding code no longer appears to share. It also calls one-letter helpers such as Futures.k, Futures.c and LOGGER.b(), which hide their intent. It should build against the project's current producer and logging types, use readable future and log-level calls, and keep exactly the same label, logging and result behaviour.

Today RevelioHangUpLabelProducer extends AbstractProducesMethodProducer. It holds its context and call-id inputs as Producer, wraps them with Producers.c, and passes ProducerToken.a(...) to super. It combines the two inputs with Futures.k, and when the call is null it logs through a cast to sgq obtained from LOGGER.b(). It returns its label with Futures.c. The label logic itself is simple. It defaults to id 2132018181, switches to 2132018180 when CallStateUtil.isCallDisconnecting is true, and a null call is only logged. Nothing about that logic needs to change. The problem is that these names probably no longer match what the project's other producers are built on, and the one-letter Futures and logger calls say nothing about what they do.

I move the class onto AbstractProducer, with its inputs typed as tyk, its executors as uzm, and wrapping done by tzc.c. The tag comes from LogTags.forClass. The names tyk, uzm and tzc are unclear, but they are what the siblings switch to as well, so keeping them consistent matters more than renaming them here. Futures.allAsList and Futures.immediateFuture state the combining and wrapping intent directly. For logging, the null-call path uses atSevere on a LogBuilder, and the feature-off and missing-summary paths in the siblings use atInfo. That preserves the existing split where a missing call is more serious than an informational note. The same mechanical mapping has to be applied across RevelioSummaryTextProducer, RevelioNotificationShownProducer, RevelioSummaryProducer, RevelioSummaryCenterModelProducer and probably the remaining producers in the module. Their wiring still needs a look so the constructor signatures agree.

A test should pin down three things. First, a null call still resolves to the string for 2132018181 and emits a severe-level log rather than failing the future. Second, a disconnecting call resolves to 2132018180. Third, the combined input future still carries the context and call id in the same order the compute step reads them.